When the device's default locale is Turkish or Azerbaijani, the full-profile fetch sends a wrong "q" query value. Lowercasing the filter name turns "I" into a dotless ı, so a filter like USER_SUBSCRIPTIONS is not sent as "user_subscriptions" and the server probably doesn't recognize it. The value should be identical on every device locale.

ProfileManager builds the FETCH_FULL_PROFILE URL by taking request.getFilter().name() and calling toLowerCase() with no argument. That form uses the JVM default locale. Under Turkish rules, uppercase "I" lowercases to the dotless "ı", so USER_SUBSCRIPTIONS becomes "user_subscrıptıons". The comment above the call says the intended value is "user_subscriptions". This is a wire identifier, not text for a person to read, so it has to be lowercased the same way regardless of where the user lives. Passing Locale.ROOT gives that, and it only needs a new java.util.Locale import. An explicit Locale.ENGLISH would also work, but ROOT states the intent more clearly. Hardcoding a string per filter would mean a mapping I'd have to keep in sync with the enum, so I'm not doing that.

Other bare toLowerCase or toUpperCase calls on identifiers elsewhere in the SDK probably have the same problem. They are worth a search, but this fix stays limited to the call here. A test should set Locale.setDefault to tr-TR, build the request for a filter containing "I", assert that the q parameter equals "user_subscriptions", and then restore the default locale.